The issuance repository now exposes a credential's document type and jurisdiction ID as properties, `documentType` and `jurisdictionId`, in place of the old `getDocumentType()` and `getJurisdictionId()` accessor functions. The privacy selection wallet screen still imports and calls the old accessors. It has to be moved to the new API so that it keeps building and keeps loading the privacy contexts for a credential.

In `load()`, `PrivacySelectionWalletViewModel` fetches the credential through `credentialsAdapter` and builds a `CredentialIdentifier` from `credential.attributes.getDocumentType()` and `getJurisdictionId()`. It then asks `privacyContextConfigurationService` for the configuration and drops the "featured" context. Those two imports come from `com.dramevik.mid.issuancerepository`, which now exposes `documentType` and `jurisdictionId` as properties instead. `DocumentsViewModel` and `PrivacyInformationViewModel` are making the same move. The same sweep also renames other accessors, such as `enrolledCredentials` and `credentialUpdated`, but none of those are used here.

The fix is a direct swap of the imports and the two call sites to the property names. Nothing else in the loading or filtering changes. `getSafeDocumentType` and `getSafeJurisdictionId` keep their names elsewhere, so I leave them alone. This is a mechanical rename, so the main check is that the module compiles. Any test or mock for this view model that stubs the old accessors probably needs the same update. An existing test that loads a credential and checks that "featured" is filtered out should still pass unchanged.